The appointment screen's network callback is written against internal type and helper names whose meaning is unclear. These include the HTTP callback interface, the response holder, the null and equality helpers, the loading-dialog type and the list adapter. The neighbouring callbacks for suburb search, hospital details and documents now build on the standard Retrofit callback and the usual AndroidX types, and they read `AppUtils` from its new package. This callback needs to do the same so the module compiles together and reads consistently. The sign-in and appointment-list behaviour must stay exactly as it is today.

`ApiResponseCallback` serves two requests. In mode 0 it handles the sign-in reply. It reads the body from the response's `b` field, compares the code with `h5.i.a` against "200", toasts the message, and dismisses both dialogs only on success. In any other mode it handles the appointment list. It first dismisses the loading dialog, hides `loadingView` and stops `swipeRefresh`. Then it either refills `appointmentItems` from the body or clears them on an error reply. In both cases it calls `f()` on the adapter and sets `emptyView` to 8 when the adapter has items and 0 otherwise. Missing `binding` or adapter references go through `h5.i.i`, followed by `throw null`. Failures toast `th.getMessage()`.

This has to change because of its surroundings. `SuburbCallback`, `HospitalDetailsCallback` and `DocumentResponseCallback` now implement `retrofit2.Callback`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. They read `response.body()`, use `kotlin.jvm.internal.Intrinsics` and import `AppUtils` from `utils`. This class still names `W5.h_2`, `W5.e_2`, `W5.Q_2`, `app.form.AppUtils` and `app.adapter.DocumentAdapter`. It will probably stop compiling once those go away, and at best it remains the odd one out.

I will map each piece one to one. The interface becomes `Callback`, with `d` renamed to `onResponse` and `s` renamed to `onFailure`. The `.b` field becomes `body()`. `h5.i.e`, `h5.i.a` and `h5.i.i` become `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. The `h.z_2` dialogs become `AppCompatDialog`, and `f()` becomes `notifyDataSetChanged()`. I could split the class per mode or rewrite it more idiomatically, but I won't. The goal is a pure migration, so the mode switch, the ordering, the early returns and the explicit `throw null` after each uninitialized-property check all stay. That keeps behaviour easy to compare with the sibling callbacks. `H4.f_2` is unclear, but it isn't part of this migration, so I will keep it as it is.

The adapter needs care. The notify call only needs `RecyclerView.Adapter`, but the item-count check reads `.items`. That read needs the concrete `MultiTypeListAdapter`, so `appointmentAdapter` in `AppointmentFragment` must be declared with that type. Likewise, `patientViewModel` and `doctorRoomData` on the fragment must be typed as `AppCompatDialog` for the assignments to compile. Those field declarations, and the `utils.AppUtils` location, still need a look in the fragment and the rest of the project. `Call` and `Response` are used raw, as the siblings do, which probably means unchecked warnings but the same casts as before.

Some edge cases should behave exactly as they do now. A null sign-in body still fails the "200" comparison and toasts the text "null" while leaving the dialogs open. A null list body takes the error branch, which clears the items. The success branch calls `body()` twice; I expect it to return the same object both times, just as the field did. The loading indicators are still cleared before the code is checked.

Tests should pin down the following:
- In mode 0, a "200" reply shows a success toast and dismisses both dialogs.
- Any other code, or a null body, shows the message as a failure toast and dismisses neither dialog.
- In list mode, a "200" reply replaces `appointmentItems` rather than appending, notifies the adapter, and sets `emptyView` to 8 or 0 according to the adapter's item count.
- An error reply empties the list and shows the empty view.
- `onFailure` toasts the throwable's message in both modes.
- A missing `binding` raises the uninitialized-property exception naming "binding".